On the hotel store consumption settings screen, tapping submit before the settings have loaded crashes the app. This happens when loading failed or is still in progress, because the submit handler reads rows that do not exist yet. Separately, when either the load request or the save request fails on the network, nothing happens and the user cannot tell that anything went wrong. Submit should do nothing until settings are present, and a network failure on either request should show a short "网络连接出错" message.

Today the btn_submit branch builds a JSONObject straight from data1.get(0) and data1.get(1). Until the info response has filled data1, the list is empty. So get(0) throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the app crashes. The simplest correct fix is to break out of the case when data1 is empty. There is nothing meaningful to send then, and guessing default states would overwrite the saved ones. A related screen guards its submit the same way. The check is only for emptiness, so submit still reads both index 0 and index 1. That assumes a filled list always has at least two rows, which probably holds for the info response but deserves a look. Catching the exception instead would hide the problem and still send nothing useful.

Both error listeners are currently empty. I'll show Toast.makeText with getApplicationContext() and "网络连接出错", LENGTH_SHORT, in each, matching the message the other activities are getting. The screen otherwise stays as it is: rows are not cleared and the activity does not close. I need to confirm Toast is imported in this file. A test should check three things. Tapping submit with an empty data1 sends no request and does not crash. A failed info request leaves the list empty and shows the toast. A failed submit shows the toast and leaves the current rows unchanged.